The chart binding classes look up their child views through a helper called viewbinding.ViewFinder. They should use the standard AndroidX view binding lookup instead. This keeps them consistent with the library the rest of the bindings rely on and drops a dependency on an odd, local-looking helper.

Right now LineChartBinding.bind finds lineChartView by calling ViewFinder.findChildViewById(rootView, R.id.lineChartView). If that comes back null, it builds its error from the resource name of the missing id. PieChartBinding does the same for percentTextView, pieChartView, sectorNameTextView and valueTextView. It uses a labelled break to reach the shared error path. The helper's package, viewbinding, is unclear and doesn't match the androidx.viewbinding library. ViewBindings.findChildViewById takes the same arguments and serves the same purpose, so I'm replacing the import and the calls one for one. I'm not touching the null checks, the casts or the error handling.

Other binding classes probably still import ViewFinder, so I'll search the project for it. Once nothing references it, the helper can probably go. The module also needs the androidx viewbinding artifact on its classpath, which is worth checking in the build setup. A test should inflate each layout and confirm bind returns the views. It should also bind a root view that lacks an id and confirm the NullPointerException still names the missing resource.